The play-time getters for hours and minutes carry explicit double casts on the seconds counter that add nothing, since the division already happens in floating point. This clutter draws IDE warnings and distracts readers. The conversions should read plainly while returning exactly the same rounded values.

Right now getHoursPlayed and getMinutesPlayed cast this.timePlayed to double before dividing by 60.0D. Because 60.0D is a double literal and the expression evaluates left to right, the first division already promotes timePlayed to double. That holds as long as the field is a numeric primitive, which it probably is. So the cast changes nothing. The results stay the same: 5400 seconds still gives 1.5 hours and 90.0 minutes before ModLibraryMathHelper.round is applied to one decimal place. This is part of a wider tidy-up of similar noise elsewhere, such as lowercase long suffixes, leftover temporary locals and raw types.

I'm dropping the cast rather than rewriting the arithmetic, for example by dividing by 3600.0D. That keeps the existing comments about 5400 seconds accurate and keeps the change purely cosmetic. No callers need updating. A test should pin down that 5400 seconds returns 1.5 and 90.0, and that a value which isn't a whole multiple of 60 still keeps its fractional part.